The URL-opening helpers in the full news activity are hard to read because their local variables carry names that say nothing: a boolean called `b` and a fallback intent called `intent1`. In the search helper, `b` even holds the result of `CustomTabActivityHelper.openCustomTab`, and a true result sends the user to the in-app page, which is easy to misread. I want each local to say what it holds, so the fallback paths can be checked at a glance. Behaviour must stay exactly as it is. The matching cleanup in the left-page, weather and shared-values code goes together with this.

Several static helpers in this activity decide how to show a URL. `open` and `openTaboola` build a `CustomTabsIntent` and ask `CustomTabActivityHelper.canChromeTabOpen` whether a Custom Tab can take it. They store the answer in a local named `b`. If it is true, they set the package from `CustomTabsHelper.getPackageNameToUse` and launch the tab. The helper around line 109 starts this activity with `EXTRA_URL`, and if that throws, it falls back to a plain `ACTION_VIEW` intent named `intent1`. `openLink` does it the other way round. It tries `ACTION_VIEW` first, and in the catch block it asks about a Custom Tab and otherwise starts `FullNewsActivity` with title and URL. That last intent is also called `intent1`, in a different scope from the first one.

The need is readability, not a bug. `b` and `intent1` make each branch harder to follow than it should be. In `openLink` the same name stands for two quite different intents, one for an external viewer and one for this activity. The search helper is the worst case. There, `b` comes from `openCustomTab`, and when it is true the code opens `FullNewsActivity` with the keyword URL. So true seems to mean "no Custom Tab handled it", which is the reverse of what a reader would guess from `canChromeTabOpen` nearby.

I'll name each local after what it holds. The result of `canChromeTabOpen` becomes `canOpenTab`. The `ACTION_VIEW` intents become `viewIntent`, and the intent that starts this activity becomes `newsIntent`. For the search helper I'll use `noCustomTab`, so the name says why a true result leads to the in-app fallback. Before I settle on that, I still need to read `openCustomTab` and confirm what its return value means. The only evidence I have is how this method uses it. If the meaning were different, the name would mislead more than `b` does. I'm not flipping the condition or wrapping the helper, because that would change behaviour in a change meant only for readability.

Every edit is a rename inside its own method, so there is little that can go wrong, but I'll check scopes. In `openLink`, the try block's `viewIntent` and the catch block's `newsIntent` live in separate blocks, and neither clashes with the `CustomTabsIntent` named `intent` in the catch. In the helper near line 109, `viewIntent` sits in the catch and the outer `intent` sits in the try, so those don't collide either. The checks, extras, package selection and `launchUrl` calls all stay as they are, including the comment in `open` about the "GameZop" title.

The same cleanup goes into the files that belong with this one. In `ContentLeftPage` and `ContentLeftPageNoFeed`, the click listeners read `v.getTag()` into `obj`, and that becomes `tag`. In `WeatherActivity`, `headerElevation` is really the 180 dp scroll range, so it becomes `headerScrollRange`. The misspelled `newEvation` becomes `scrollOffset`, and the unit `ToggleButton` `tb` becomes `unitToggle`. In `SharedValues`, the `Application` parameter `ma` of `initAppProcess` and `initAllProcess` becomes `application`. None of these touch logic, public signatures or strings.

No behaviour changes, so a test should pin down the current branches to show that. When `canChromeTabOpen` returns false, `open`, `openTaboola` and the `openLink` fallback should each start `FullNewsActivity` with `EXTRA_URL` set, plus `EXTRA_TITLE` where the code sets it. When `ACTION_VIEW` succeeds, `openLink` should never reach the Custom Tab check. When `openCustomTab` returns true in the search helper, `FullNewsActivity` should start with the keyword URL. A clean compile plus these cases should be enough.